The Compose UI code refers to resources through R$drawable and R$string imports. That binary nested-class form is not how resource classes are normally referenced in source. It probably does not compile against the generated R classes, and it makes it unclear which module owns each resource. References should use the module's fully qualified R class, so each drawable or string visibly points at the package that provides it.

In SelectorRowContent the chevron painter is loaded through N0.e_2.a(R$drawable.ic_chevron_down_filled, composer), with R$drawable imported from com.alvitec.kbpl. The dollar-sign name is the JVM binary name of the nested drawable class. Java source should name it R.drawable, so this import form is the problem. I could import com.alvitec.kbpl.R and write R.drawable. But related composables pull resources from several modules, such as evsaza, commonandroid and kbpl, and in those a single imported R would clash or hide the owner. Fully qualifying com.alvitec.kbpl.R.drawable.ic_chevron_down_filled keeps every site uniform and explicit, so I drop the import here.

The same rewrite applies to DateSelectorContent, both CloseIcon files, CloseIconLambda and ProgramBannerContent. Any other files still using R$ imports probably need a search. A compile of the module is the real check. A UI test could assert that the chevron still renders with the date-selector-chevron-down tag.